The FTP directory check creates a local temp file and uploads it as a probe. Each check leaves that local temp file behind until the JVM exits, so a long-running process that checks often piles up stray temp files. The local copy should be gone as soon as the upload is done.

Right now, in FtpUtils, the probe file comes from WFile.createTempFile("dummy", "tmp") and is marked deleteOnExit. After that it is only used as the upload source for uploadFile. The remote name is the temp file's name, so later code rebuilds the remote path from dummyFile.getName(), and the failure message reads getAbsolutePath(). Those calls only read the File object's path, not the file on disk. So I can delete the local file right after uploadFile returns, before the uploadOK check. The name and path stay available for the exception text and for the remote delete.

I keep deleteOnExit. If uploadFile throws, the explicit delete is skipped, and the exit hook still removes the file. That is cheaper than adding a try/finally here. A test should confirm that after the check the temp directory has no leftover "dummy" file, whether the upload succeeds or returns false.